The facade tests inspect the built scene by asking ContainerNode for its list of ScriptedSprite children and then casting to ImageScript or ParticleScript. That exposes the widget wrappers' internal bookkeeping, and we want ContainerNode to stop handing out its children list. The tests should check what actually ends up in the rendered scene graph: wave dots offset at the right positions, particles spread around the centre, and one node built when a script is loaded. They need to keep pinning down the same behaviour without depending on the widget script classes.

Right now the wave test takes the front layer's root, casts its first child to ContainerNode and reads getChildren() to reach the dot ScriptedSprites. It then compares getPosition().y across dots 0, 1 and 7. The particle check casts down to ParticleScript and reads getEmitter().points(). The script-loading test checks that the first root child is an ImageScript. All of these lean on ContainerNode.getChildren(), which I plan to remove, so the tests have to move off the wrapper layer.

The natural replacement is the engine's own graph. The root exposes getSprite(), and ContainerNode already mirrors every added child with sprite.addChild(child.getSprite()). So I can walk getChildAt on SceneNode and read position() directly. The wave becomes the first child of the front root's sprite, and its dots are wave.getChildAt(i). The particle node is the first child of the back root sprite's first child, and I'll read points() from it. I'm assuming here that the particle sprite node itself carries points(). I still need to confirm that on the engine class before relying on it.

The assertions should keep their meaning. After 20 frames dot 0 sits higher than dot 1, dot 1 is above zero, and dot 7 is still exactly at zero (delta 0). The summed absolute x over the first 8 emitted points must be positive. The loading test can no longer check the wrapper type, so it asserts that the front root sprite has exactly one child through numChildren(). It still checks that rendering one frame loads "star.png". That is a little weaker than the type check, but the bitmap assertion still ties the node to the image resource. Afterwards I'll drop the ContainerNode, ImageScript and ParticleScript imports, add SceneNode, and check whether List and ScriptedSprite are still used elsewhere in the file.